The widget dialog view model no longer fits the reorganised shared APIs. The cache store has moved to a different package, store arguments now arrive nullable with a nullable link and navigation args that may hold null values, and the screen-data and event contracts have changed shape. The dialog view model should build against these again, behave like the sibling view models that are being moved over the same way, skip the dialog fetch when no store arguments were saved, and still report whether a dialog is cached for a given set of arguments.

Today `WidgetDialogViewModel` imports `CacheStore` from `app.repository` and marks `delegate`, `scopeHandler` and `eventHandler` as `override`. It implements `ScreenDataDelegate` by hand, and `hasDialogFor` is an override that builds a query key through `delegate.buildQueryKey` and checks `delegate.screenDataRepository.isCached`. The init block launches `GetDialogCoroutine` right away. It reads `argsRaw.source` and `argsRaw.navArgs.getArgs()` and assumes `argsRaw` is always present. Under the reorganised APIs, `ArgsReader.readStoreArgs` probably returns a nullable value; `ExtendedCampaignsViewModel` wraps it in `checkNotNull`. The args now expose `link` and a raw `navArgs.args` map, so none of this compiles.

For the dialog I guard the launch with a null check on `argsRaw` instead of `checkNotNull`. Without store arguments there is nothing to fetch, and crashing the dialog is worse than showing nothing. The source becomes `link.orEmpty()`, the same empty-string fallback used for `variant`. The arguments map drops null values so the coroutine still gets a `Map<String, String>`. I delegate `ScreenDataDelegate` with `by delegate` rather than overriding each member. That matches `ExtendedCampaignsViewModel`, and hand-forwarding would go stale again the next time the interface changes. `hasDialogFor` becomes a plain member that asks `delegate.isCached(args)`. It keeps checking the screen-data cache rather than `dialogRepository`, as its doc comment says.

`ViewModel` needs a `CoroutineScope`, so I pass `delegateScope as CoroutineScope`, the same way `ModalViewModel` and `ExtendedCampaignsViewModel` do. That cast fails at runtime if the injected `CoroutineScopeHolder` is not also a scope, so the Hilt binding still needs a look. Any callers that used `hasDialogFor` through the interface type also need checking.

A test should pin down four things. No fetch is launched when the saved state lacks store arguments. A null link is passed as an empty source. Null-valued nav args are left out of `arguments`. `hasDialogFor` follows the delegate's cache state.